Anchor arguments in the card table screen, and in other table screens, are passed as layout constants such as `Screen.borderWidth`, `Screen.topBarHeight`, `Screen.margin`, `Screen.itemHeight`, `Screen.fontHeight` and the `Fonts.anchorLeft/Right/Center` values. They only work because their numbers happen to match anchor bit combinations. That makes the layout code hard to read, and any change to a size constant would quietly misplace avatars, names, cards and text. Every anchor should state its alignment directly, and on-screen placement should stay exactly as it is now, on both wide and narrow screens.

Right now `CardTable` builds its layout tables (`avatarPos`, `nameBoxPos`, `actionPos`, `moneyPos`, `markPos`, `resultPos`, `cardPos`, `meldPos`, and `flyPos`) with a third `Position` argument that the paint code uses as a `Graphics` anchor. Many of those arguments are not anchors at all. They are dimension fields such as `Screen.borderWidth` or `Screen.topBarHeight`, or the font-anchor aliases in `Fonts`. The same pattern shows up in direct `drawString` and `drawImage` calls: the countdown seconds, the stake text in `paintBackground`, and the `toi` image beside the selected seat.

The cause is a numeric coincidence that got baked in. In MIDP, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, so a size field that holds 3, 17 or 33 "works" as an anchor. From how each call site is used, I read the intended alignment as follows. `borderWidth` stands for HCENTER|VCENTER on cards and the flying card. `topBarHeight` stands for BOTTOM|HCENTER on the bottom seat's avatar, mark and result. `margin` stands for TOP|HCENTER. `itemHeight` stands for TOP|LEFT. `fontHeight` stands for TOP|RIGHT. `anchorLeft`, `anchorRight` and `anchorCenter` stand for TOP|LEFT, TOP|RIGHT and TOP|HCENTER. Before I commit each one, I should still confirm those field values where they are declared, because the whole point is that rendering does not move.

I'm writing the explicit `Graphics` bit combinations inline rather than adding new named anchor constants. Once the expression says `Graphics.TOP | Graphics.RIGHT`, the alignment reads directly. Another layer of aliases would just recreate the indirection I'm removing. I'm also not keeping the `Fonts.anchor*` aliases at these call sites, because the anchor now has to be comparable to the value stored in `Position`. `Fonts.drawString` probably forwards the anchor to `Graphics` semantics. That is worth a look to be sure TOP|HCENTER means the same thing there.

One spot needs care beyond substitution. When painting `toi`, the code compares `actionPos[...].anchor` against `Fonts.anchorRight` to choose which side of the action text the icon sits on. Since `actionPos` entries now hold `Graphics.TOP | Graphics.RIGHT`, the comparison has to use that same expression. The two branches become TOP|LEFT for a right-anchored action and TOP|RIGHT otherwise, which mirrors the old `itemHeight`/`fontHeight` pair. A few `cardPos` entries on narrow screens are constructed with anchor 0. I'm leaving those as they are, because changing them would move cards and this work is meant to be behaviour-neutral. The `avatarPos` and `markPos` entries that already use real `Graphics` constants also stay as they are.

The same misuse occurs in other screens, including `Match`, `CoTuongTableScreen` and `BlockGameTableScreen`. Their avatar, name, money, level, timer and chat-bubble anchors go through the same mapping so the codebase ends up consistent. I still need to search the rest of the project for remaining uses of `Screen.margin`, `Screen.topBarHeight`, `Screen.borderWidth`, `Screen.itemHeight`, `Screen.fontHeight` or `Fonts.anchor*` in anchor position, and for any other equality check on `Position.anchor`.

For verification, the key property is that every anchor value stays numerically identical to what it was. A test can build the `CardTable` layout for a wide and a narrow screen and assert each `Position.anchor` against the expected `Graphics` combination. It should also assert that the `toi` branch picks TOP|LEFT for seats whose action anchor is TOP|RIGHT. A visual check of the four seats, the flying and dealt cards, and the countdown on both screen sizes would catch anything the mapping got wrong.